The helper that makes Bob send the app's custom in-meeting message exists only as a private method inside the whiteboard test. The new group-discussion tests need to drive the same kind of message. The helper should be shared from the meeting fixture so every in-meeting test can use one copy.

Today WhiteBoardLayoutTest has a private bobSends(type, data). It builds a JSONArray holding one object with "type" and "data", Base64-encodes it with NO_WRAP, prefixes MD5("core") + MD5("customMsg"), and sends the result through meeting.bobClient. The group-discussion tests probably need Bob to send these messages too. Copying the encoding into a second test would let the two copies drift apart, so I'm moving the helper onto the InMeeting fixture as a public method. InMeeting already holds bobClient, so it is the natural place.

While moving it I build the JSONObject with put() instead of Map.of. Map.of rejects null values, and put() chains. The catch is that put() declares JSONException, so the method throws Exception. InMeeting needs imports for MD5 and JSONArray, and it probably also needs Base64 and StandardCharsets if they aren't already imported. The whiteboard test then calls meeting.bobSends and drops its own now-unused imports. Its existing tests for opening the whiteboard and closing an annotation should still pass unchanged, which pins down that the message encoding stayed the same.